The code that loads the selected contacts from the "selectedContacts" intent extra uses short, opaque local names like jObj, c and cc. A local String is also named contactsList, the same as the field it fills. That makes the loop hard to read and easy to misedit. The names should say what each value holds, and loading, sorting and search behaviour must not change.

Right now the loader reads the extra into a local String called contactsList. It parses that into jObj, walks its keys, pulls each entry into c and builds a ParsedContact called cc. The result goes into this.contactsList. The local String shadows the field, so the only thing telling the raw JSON apart from the list being filled is the "this." prefix. Dropping it by mistake would break the build or, worse, confuse a reader. I want to rename the string to selectedContactsJson, the parsed object to selectedContacts, the entry to contactJson and the built object to contact. That makes the JSON-versus-model distinction visible without adding helpers or restructuring the loop, which I want to leave as it is.

The same cc naming appears in the adapter's search loops, and the comparator uses object1/object2 and f1/f2. So I'm renaming those too, to contact, left/right and lName/rName, to stay consistent. Nothing about the logic moves. A test should confirm that an entry missing a field is still skipped while the others load, that invalid JSON leaves the list empty, and that sort order and search matches are unchanged.